The widget view model decides which temperature setting is current and which comes next by ordering each schedule's items. It does this through its own helper, even though an ordering rule for schedule items already exists elsewhere: drop items without a start time, then sort the rest. Two copies of this rule can drift apart. If they do, the widget may show the wrong current or next preset, or step through items in a different order than the rest of the widget code. I want a single definition of a schedule's item order, used everywhere in the module.

Today the view model calls getSortedTemperatureSettings(schedule) in every place that needs a schedule's items in order. emitNextPreset uses it twice: once to see whether itemIndex is the schedule's lastIndex so it can wrap to 0 and move to the next schedule, and once to pick the item at nextItemIndex. The lookup of the current item uses it to find the last item of today that has already started. withNextPreset uses it for the hasOtherPreset check, the wrap-around and the item pick. Another file already has a TeldaDorSchedule.sortedTemperatureSettings extension that filters out items whose startTime is null and sorts the rest. It is private to that file, which is probably why the view model has its own helper.

My plan is to widen that extension from private to internal and read schedule.sortedTemperatureSettings at all these call sites. The ordering rule and its comment about dropping items without a start time then sit in one place. The other route would be to keep the helper and have both files call it. But the property already exists with a documented rule, and making it internal only exposes it inside the module. I still need to check that getSortedTemperatureSettings filters and sorts the same way. If it differs, for example by keeping null-start items, then the indices and the comment that an item without a start time throws will behave differently after the switch. Once nothing calls the old helper, it should go.

Consistency matters most in withNextPreset. Its recursion only ends because hasOtherPreset is computed over the same lists that the recursive walk indexes into. After the switch, both read the same property, so the check and the walk cannot disagree. The getter filters and sorts again on every access, including inside the recursion, but schedule lists are small, so I accept that. An empty or fully filtered schedule still gives a lastIndex of -1, so indexing it would fail. The switch does not change this.

Tests should pin down several things. Stepping from the last item of a schedule should wrap to the first item of the next schedule, and from the last schedule back to the first. Items without a start time should never be chosen. withNextPreset should skip items that carry ignorePresetId, and it should return null when every item carries that preset.